In PageHandwritingView, the local rectangle that holds a form field's view-space bounds is called `orignRect`. That name is misspelled, and it is misleading because the rectangle is not an "origin" of anything. Give it a name that describes what it holds, so readers of the field-rectangle collection code are not confused. Behavior should stay exactly the same.

In two places, the code converts a field's two corner points with coordinateUserToView for the given pageIndex. It then builds a RectF from those converted coordinates. One place adds the rectangle to fieldRects and the other adds it to unsignedFieldRects. Both places name the local `orignRect`. That looks like a misspelling of "origin", and it wrongly suggests an original or untransformed rect, when the rect is already in view coordinates.

I'm renaming it to `fieldRect` in both spots, since that describes the value: a field's rectangle, about to go into a field-rect list. It's a local variable in each block, so nothing outside those blocks depends on the name, and no other files need changes. Behavior is identical, so no new test is needed. Any existing checks that the collected rectangles match the converted field coordinates should still pass.